The doctor profile screen no longer builds against the current layouts and session API. Its click handler still refers to the old header button and row ids (head_left_btn, email_layout, special_linearlayout and so on), and saving still calls a session-manager method name that the other profile screens no longer use. The screen should compile and behave as before: back, account, specialty, intro, avatar, QR code, sex, title and save all work. Title loading should also be reachable from tests.

Right now onClick in DoctorDetailActivity switches on ids from an older naming scheme: head_left_btn and head_right_btn for the header, and a mix like email_layout, special_linearlayout, intro_linearlayout, icon_image, iv_barcode, sex_row and title_row for the rows. The sibling screens (DocIntroActivity, GoodAtActivity, MyAccountActivity, ModifyPasswordActivity, PhoneAppointmentSettingActivity) are moving to header_back_btn and header_right_btn and camelCase row ids. MyAccountActivity's comment notes that @ViewById picks the view by field name, so the row ids probably match the field names. I'll switch each case to the new id: accountRow, goodAtRow, descrRow, avatarView, avatarRow, sexRow and titleRow. Each branch keeps its target: finish, the three launches, pickAvatar, QRCodeActivity.open, the sex and title dialogs, and saveInfo. The QR code case is the one I'm least sure of, because its new id avatarRow reads like the avatar row, not a barcode. I still need to check in the layout that the QR code control has that id and that the avatar image is avatarView. If two cases ended up on the same control, the switch would no longer compile.

Saving uses sessionManager.updateDoctorInfo. SaveDescrTask and GoodAtSaveTask now call updateDoctor, so I'll use the same name here. The response handling stays the same, where only code 601 counts as success. loadTitles goes from private to package-private so a test can call it directly. A test should check that if doctortitle.json can't be read, titleList and titleNames stay null and the title lookups return null. If the asset parses, the lookups should resolve.